Stock transfer / issue note PDFs look different from our invoices. They carry the ledger-style company header, print dates as 17-03-2024 where invoices use 17/03/2024, and tuck the note into a bare "Note : …" row under the transfer number. Payment slips and purchase orders have the same problem. The stock transfer note should come out in the same layout as an invoice: the same heading, a document-info block with the transfer number and date, the note shown where an invoice shows its party, and the item table styled like invoice lines. Printed documents sent out should look like one family.

Today `StockTransferPdf.writeUsingIText` runs its query up front. It joins active `itm` rows with active `tfdtl` rows for the company and transfer id, gathers each line into a `String[]`, and sums qty × rate. It returns an empty string if the query throws or finds nothing. Then it hands off to `DocPdf.write` with folder "StockTransfer" and file name "ST_" + invno. The page is built from `PartyLedgerPdf.createPDFComInfo`, a two-column `DocPdf.table` holding "Transfer No." and "Date" with the note as a loose row, then a `DocPdf` item table and `DocPdf.foot`. The date comes from `strftime('%d-%m-%Y', …)`. That is why it reads differently from an invoice.

The cause is that `DocPdf` grew into its own small page framework: file location, per-label pages, its own table styling. It runs parallel to `CreateInvoicePdf`. Rather than restyle `DocPdf` to imitate invoices, I'll make the stock transfer go through `CreateInvoicePdf.write` directly. It passes `bsname + "/" + invno`, the date, "StockTransfer" and the print labels, and the page is built with `createPDFHead`, `createPDFDocInfo` and the invoice table/cell helpers. The info block gets {"Transfer No.", invno} and {"Date", tdate}. The note goes through `partyCell("Note", invtotal, "")`, so it sits where an invoice puts its party. The item table keeps the same nine columns, with widths slightly rebalanced (Item 155, Reason 70) and the header "Qty." to match invoice wording. The date format becomes `%d/%m/%Y`. `DocPdf.foot` stays, since the total and signature foot is still specific to these documents, so `DocPdf` shrinks to just that. The payment and purchase order writers move the same way, and I need to check that nothing else still calls `DocPdf.write`, `table` or `row`.

The query moves inside the page lambda, so the table is filled while the document is open. Probably the lambda runs once per label in `l_print`. In that case the query and table build happen per copy, which is acceptable for a handful of rows, and a fresh `PdfPTable` per call avoids adding one table to two pages. An empty result is now detected by `tdate` still being null, which replaces `lines.isEmpty()`. I throw an Exception naming the transfer and company instead of returning "". I still need to confirm how `CreateInvoicePdf.write` handles an exception from the lambda. It probably logs it and returns an empty path like the invoice path does, and callers relying on "" for failure should keep working. The connection is closed before the check. If the query itself throws, though, `conn.close()` is skipped, which the old code also did.

The output location changes from `DocPdf`'s Documents/<cc>/<folder>/<month>/ST_<invno>.pdf to whatever `CreateInvoicePdf.write` derives from `bsname/invno` and "StockTransfer". That needs a look so the viewer or print code that opens the returned path still finds the file.

Cells use `DocPdf.FONT` with left alignment and colspan 1. That constant must remain in the trimmed `DocPdf`. A null reason or HSN goes straight into a cell as before, and I should check that the invoice `cell` helper tolerates null.

A test should save a transfer with a couple of lines and generate the note. It should check that the PDF contains "Transfer No." with the id, the date as dd/mm/yyyy, the note text under "Note", one row per active line with amount = qty × rate formatted to two decimals, and that the foot receives the summed total. A non-existent transfer id should produce no document rather than a blank page.